The Client of Kourend quest task is hard to read because every distance check wraps the player-to-tile distance in an explicit integer cast. This happens in the walk-then-talk steps for the five tiles, at the quest start tile and at the final tile. The casts add nothing, because the distance is already a whole number, and they make the conditions look as if a conversion matters when it does not. The checks should read plainly, and the quest must behave exactly as it does today: the same walk and talk thresholds and the same order of actions.

In this quest task, each step follows the same pattern. It reads `Players.getLocal().getWorldLocation().distanceTo(someTile)` and walks toward the tile if the distance minus a threshold is greater than zero. It then reads the distance again and talks or acts if the distance is at or below that threshold. The thresholds are 8 for `firstTile`, 7 for the second through fifth tiles, 2 for `kourendStart` in varbit states 2 and 5, and 4 for `finalTile` in state 4. Every one of these reads currently has an `(int)` cast in front of it.

The cast is noise. `distanceTo` on a world point probably already returns an `int`, so the cast converts nothing. Before removing it I still need to confirm that return type. If the method returned a floating-point value, the cast would truncate, and dropping it would move the boundary: a distance just over the threshold would then count as "walk" instead of "talk". If it returns `int`, both comparisons compile to the same thing with or without the cast. The same cleanup is being applied elsewhere in this change. The cooking bank task drops `(Object)` casts before null checks, and `Game2` drops `(Integer)` casts on `GameThread.invokeLater` results and on map entry keys and values. This task is the matching piece for the distance checks.

I am only deleting the casts. The code suggests two larger rewrites, and I am avoiding both. One is to write `distance > 8` instead of `distance - 8 > 0`. For ordinary int distances these are equivalent, but rewording every condition widens the change and invites a slip in one of the many near-identical blocks. The other is to read the distance once into a local variable, which would look tidier but would be wrong. The second read deliberately happens after the walk step (`Movement.walkTo` and `Time.sleepTicks(1)`, or `Game2.talkToNpcAt` for `kourendStart`), so the talk branch can fire in the same pass once the player has arrived. Caching the value would break that.

On edge cases, the exact boundary matters most. At a distance equal to the threshold, the walk branch is skipped because zero is not greater than zero, and the talk branch runs. One past the threshold walks first, then re-checks. These stay as they are. I have not verified what `distanceTo` returns when the player is on a different plane from the tile, and I should look at it. Whatever it is, removing an int-to-int cast does not change how it compares. The state 2 block also closes open dialogs before `Game2.talkToNpcAt`, and that stays untouched.

Nothing else in this file should need to change. The constant table lookups, the `currentAction` assignments, the step flags and the `NpcDialogHelper` calls are not part of this cleanup. The one thing to check across the project is that no other caller relies on `distanceTo` returning a non-int type.

A test should pin down the boundary behaviour for each threshold: at exactly the threshold the task talks without walking, at threshold plus one it walks, and at distance zero it talks. Ideally it checks this with a stubbed player location for each tile, so that it would catch a change in comparison semantics. Beyond that, the task should compile cleanly and a run through the quest states should produce the same sequence of actions as before.